The composable singleton holder for the headline still builds its lambda through the Compose runtime's internal factory, with a hand-picked integer key and an unchecked cast to a raw composer function type. It should be an ordinary composable lambda, like the hashtag and preview holders.

Right now `lambda_1` in `ComposableSingletons$HeadLineKt` calls `composableLambdaInstance` with key -1783031999 and `tracked = false`. It then casts the result to `Function2<Composer, Int, Unit>`. That ties the code to an internal runtime entry point and to the hidden composer-plus-changed-flags calling convention. It also depends on a key that I have to keep unique by hand across the module. Keeping the factory and only correcting the cast would not help, because the internal call and the manual key would stay. So I type the value as `@Composable () -> Unit` and assign the lambda body directly. The compiler then handles grouping itself, and the `Composer` and `composableLambdaInstance` imports can go. The hashtag and preview singletons get the same treatment.

The changed type means every caller that invokes `lambda_1` as a two-argument function needs a look. The doc comment that talks about the key probably needs rewording too. A test should check that the headline still renders with a white background, a 16dp horizontal inset, a total height of 56dp and the `titleMedium` style.